The property queries test does not yet exercise the property reporting query, which asks for a listing's "report this listing" call to action. The test should run that query against a listing and check that the call to action's button text, its analytics referrer and the post-submit message all come back, so that broken parsing of this nested response is caught.

The test already executes property queries through apolloClient and checks deeply nested results, such as the banner's heading, illustration id and button link resource. The reporting query is new. Its data adapter reads propertyInfo with __typename, the aliased propertyId and the propertyReporting fragment. That fragment holds fenmeNex, then callToAction, then an inner callToAction element and a postSubmitDisplay element. I will extend the same test instead of writing a separate one, so it reuses the existing context and mocked client setup.

I will pass "rental-1024" and Optional.absent() for shoppingContext. The variables adapter writes shoppingContext only when it is present, so the absent case should also be covered. The assertions should check three things: the primary text "Report this listing", the analytics referrerId "App.PDP.Report", and the single spannable contents item's text "Thanks, we'll look into it." Together they cover the button fields, the typed analytics wrapper and the nested spannable text path. The mocked server response for this query probably needs to exist or be added, and that still needs checking.